TextLabel3, a small composable text label, is written against opaque names (si5, fp2, q, D, I, y29, be5, u5e, x3a, kue). Readers cannot tell from the code that it draws semi-bold text with padding in a given color. The same cleanup is being done across sibling label lambdas. This one should read in the standard Compose and Kotlin vocabulary, with its doc comment updated to match, and its rendering must stay exactly as it is today.

Today TextLabel3 implements si5 and, in invoke, casts its first argument to fp2. It calls q with the low change bit first and the "(changed & 3) != 2" test second. When that check passes, it builds a modifier through x3a.j with 10 and 5, reads field n of a theme object from composer.I(ese.a), and passes be5.f as the weight into u5e.b. Otherwise it calls D, and it returns kue.INSTANCE. I am renaming these to Function2, Composer, Modifier.Companion, TextStyle, FontWeight.SemiBold, ColorPaddingUtils.j, ThemeTypography, ComposeRenderers.b and Unit, and I am adding the Kotlin and Compose imports. The one change that is more than a rename is the skip check. shouldExecute takes the boolean first and the bit second, so I swap the arguments. Keeping the old order would hand the wrong types to the renamed method.

Everything else passed to ComposeRenderers.b stays the same: the padding values, the color, the semi-bold weight and the three trailing ints (1572912, 0, 131000). The sibling lambdas AnimatedTitleContent, TitledLambda, CategoryChipContent and ResultActionLabel get the same renames and the same argument swap, and CaptionLambda gets the same argument swap. Other callers of the old names still need a look. A test should show that the label renders semi-bold with padding 10 and 5 in the passed color, and that recomposition with unchanged flags skips the group.